Unit tests in the same module cannot reach the session-type mapping or the observer registration in IMRepositoryImpl. Both are private, so their behaviour can only be checked indirectly. Tests need direct access so they can verify the enum mapping and the register/unregister flag handling.

IMRepositoryImpl keeps convertToNERoomSessionTypeEnum and setupObservers private. The mapping turns a SessionTypeEnum into an NERoomSessionTypeEnum, and one case, P2P to P2P, is visible. The doc on setupObservers says the chatroom and file-transfer observers follow the register flag. The four session observers always pass true, so logout leaves them in place and a second login registers them again. That asymmetry is exactly what a test should pin down, but tests cannot reach either function today. The same need applies across the module: RoomContextImpl, RtcControllerImpl, WaitingRoomControllerImpl and NERoomChatControllerImpl are opening members in the same way.

I am widening both functions to internal rather than public. That keeps them out of the SDK's external API while letting same-module tests call them. Reflection is the other option, but it breaks silently on renames, so I am not using it. Neither function's behaviour changes. Tests should cover every SessionTypeEnum branch of the mapping. For setupObservers, they should check which observers are added and removed when it is called with true and then with false.